Throughout the app, toast messages are shown by passing a bare 0 as the duration argument. The registration screen does this for every validation message (empty username, Chinese characters in the email, invalid email, empty phone, empty or too-short password) and for every server result message. Lint flags these calls, and a reader can't tell what the number means without looking up the Toast API. The duration should be stated with the framework's named short-duration value, at every toast call in this screen and the other activities that do the same. What the user sees stays the same.

In Register_activity the registration validation checks the inputs one at a time: the email field, then the phone number, then the repeated password. On each failure it moves focus to the field, shakes its background, and calls Toast.makeText(context, someStringId, 0).show(). The server callback does the same thing for result codes 50004, 11000, 90001 and 10001. Any other code goes through a formatted unkown_error string, and that call is wrapped across two lines before .show(). The problem is only that 0 is a magic literal. Lint reports it as an invalid duration type because the parameter is annotated with the duration IntDef, and the code doesn't say that "short" was intended.

Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing about how long any message stays on screen. I'm deliberately not wrapping these calls in a helper such as a showShort(context, resId) method. The repeated pattern does invite one, but that would be a larger refactor across many activities and would make this cleanup harder to check. A straight one-to-one replacement keeps each call recognisable and makes it obvious that nothing else moved.

The other places with the same pattern need the same treatment so the warning goes away everywhere and not just here. PeronerCenter_activity has its save validation and its network callback. ResetPassword_Activity has both its validation branches and its result handling, where the duration sits on its own continuation line. NewTargetSettingTwoActivity, SearchDeviceActivity, SearchConnectActivity, SedentaryActivity and VoiceAlarmActivity all use it too. Some calls pass a resource ID, some a resolved string, and one a hard-coded string. The makeText overload doesn't affect the duration argument, so the fix is the same for all of them. I'll search the codebase for other makeText calls that end in a literal 0 or 1 and still need a look, and handle any literal 1 as LENGTH_LONG.

No behaviour changes, so a test only needs to confirm that nothing regressed. The lint check for invalid duration types should report nothing for these activities. A quick manual pass should still show each validation toast, such as an empty username or a password shorter than 6 characters, briefly as before. The formatted unknown-error message should still include the numeric result code.